When the server sends a tile, banner or widget whose action type this app version doesn't recognise (for example a newer server's "MINI_APP"), tapping it crashes the app. This happens on the Community tab, the admin dashboard, web view events and the flat selection ads. Such taps should instead show the usual "Feature is not supported" message, so older app versions keep working as the server adds new action kinds.

Today every tap handler guards against a null action type and then calls ACTIONTYPES.valueOf on the string. The admin dashboard code even notes that valueOf throws IllegalArgumentException for a name that isn't a constant. So a non-null but unknown type like MINI_APP throws straight out of the click. In CommunityAdapterOnClickUtil, CommonWebViewFragment and SelectFlatFragment I'm folding an "unknown type" check into the existing null branch, so both cases reach the same UnknownModel they already use. Those call sites can share one isInvalidActionType helper, reachable from the Java fragment via HomeScreenEnumsKt. The admin dashboard already reduces the type to a nullable value before branching, so there I map the name with firstOrNull over ACTIONTYPES.values() and treat null as unsupported. I prefer that to catching the exception, because the known-type paths stay exactly as they are. While in that activity I also cancel autoSwipeTimer and clear the handler in onDestroy, and make loadDashboardData return early if viewModel isn't initialised.

The test should pin down the Community tab case end to end. It stubs a Society tile whose action_type is MINI_APP, turns the new community tab off and refreshes the active flat. It then opens Community, taps "Amenities" and asserts that the latest toast reads "Feature is not supported" and that nothing crashed.